The create-account form's generated binding no longer lines up with the project's own data-binding support base or with the renamed form helper. It should build again, and it should still clear each input field's error as soon as the user types.

Right now CreateFormBinding gets its view slots through a call qualified as ViewDataBinding.l(root, 10, null, viewIndexes). The shared base classes are moving from the androidx ViewDataBinding to app.databinding.support.ViewDataBinding. Calling l unqualified makes it resolve through inheritance, probably via FormBaseBinding, instead of through whichever ViewDataBinding this file happens to import. I still need to check that FormBaseBinding extends the support class and that l is accessible from it. The same one-word change applies to every sibling binding.

On a full rebind, when bit 1 of the flags is set, the four input layouts are wired through util.BindingUtils.bindInputLayout. The util helper now names that behaviour clearError. It returns early when the layout has no EditText, and otherwise adds a TextWatcher that calls setError(null) on each text change. An adapters.BindingUtils with a bindInputLayout method also exists and does the same thing, but I keep this binding on the util class rather than switching packages.

A test should check three things. After invalidateAll and a rebind, typing into the email, password, confirm-password or phone field clears only that layout's error. A layout without an EditText does not throw. The constructor still fills all 10 slots.